When setParameters is called on IfcHeatExchangerType and the other type-object subclasses, the property sets that were previously assigned stay linked back to the type through their inverse relationship. The type therefore still looks associated with sets it no longer holds. Replacing HasPropertySets through setParameters should drop the old inverse links, as the dedicated setter probably already does.

Today setParameters in IfcHeatExchangerType writes straight to this.HasPropertySets. It does not first detach the old collection from the inverse side. IfcTypeObject already has a helper, synchronizeInversesRemoveHasPropertySets, which is null-guarded and probably clears each old set's back-reference. It is private, so subclasses cannot call it. I'll widen it to package-private. All the Ifc*Type classes appear to live in the same package, so that is enough without making it protected or public. Each subclass's setParameters then calls it on the current this.HasPropertySets right before overwriting it.

The same one-line fix goes into every subclass with its own setParameters: IfcTypeProduct, IfcAlarmType, IfcBoilerType and the rest. Whether the new collection's inverses get added, and whether that happens elsewhere, I still need to check. Because the helper is null-guarded, a first-time call with nothing assigned yet is fine. A test should set one property set, then call setParameters with a different set, and assert that the first set no longer references the type.